getRange in MyDateUtil sometimes reports one day fewer than the calendar says. This happens when a daylight-saving change falls between the two dates, because that span is an hour short. Whole-day counts should match the calendar, with the same sign convention, regardless of DST.

Right now getRange parses both strings with getDateFromStr, subtracts the millisecond timestamps, and does integer division by 1000*60*60*24. Java integer division truncates toward zero. A span that crosses a spring-forward transition in the local zone is an hour short of a whole number of days, so two dates that are N days apart land just under N and come out as N−1. The reverse order has the same problem with the sign flipped, giving −(N−1). A fall-back span is an hour longer, and truncation happens to hide that.

I'll divide by a double day length and apply Math.round. That absorbs any ±1 hour offset without moving to a different date API, which would touch every caller. Ties at exactly half a day don't come up for date-only strings. The Javadoc needs to say "rounded" instead of "truncated". Rounding also changes results for inputs that carry a time of day, or for the current-moment fallback when parsing fails. Callers that depend on truncation probably need a look. Tests should cover a span across a DST start in a DST-observing zone, in both orders, plus the documented 2 and −2 example.